Group statuses and table statuses each keep their own count of startStatus and stopStatus calls and manage their own polling thread by hand. The logic is duplicated, and in the table status the count and the poller creation are not kept together. One place should own the use counting and the start and stop of periodic re-reading.

Today `LocalDataModelInfo` keeps `useCount` itself. `startStatus` always calls `refreshStatus`. For its own scalar status with a status mapper, it increments the count under a lock and creates a `StatusPoller` thread on the first use. `stopStatus` decrements and ends the poller at zero, and `reallyStopStatus` ends it whatever the count. `LocalTableStatus` repeats this almost line for line. There, the count is bumped in one synchronized block and the poller is created in a later one after `refreshStatus`, so a stop that lands in between finds no poller, and the poller created afterwards is probably never ended. I am moving the counting into `StatusPoller`. It becomes a Runnable that each status creates once. `use` starts a daemon thread on the first use and reports whether it was the first. `end(all)` drops one use, or every use, and clears the thread.

The running thread stops when it finds it is no longer the poller's thread. An old thread still sleeping after a stop and restart therefore exits instead of running alongside the new one. Here `poller` is never null, so the null checks go. `startStatus` still refreshes on every call, not only the first. Tests should pin down these cases: two starts and one stop keep polling, and a second stop ends it. `reallyStopStatus` ends polling at any count. A restart leaves exactly one thread reading. A status that is not its own does not start polling.